When the playing track is not in the displayed list, or playback state is cleared, the track list keeps showing stale "now playing" highlights. The list should refresh whenever the music service is bound, so cleared playing states appear too, not only newly found ones.

In the background step, TrackStateSyncTask resets adapter.mPlayingPosition to -1. It then looks for the service's current track in mTracks. onPostExecute calls notifyArrayItemRangeChanged(0, adapter.size()) only when mPlayingPosition is zero or more. So when the current track is not in the list, or nothing is playing, the adapter never redraws. Rows that were drawn as playing earlier keep that look even though the position is now -1. The check that skips the refresh on -1 is the cause: it treats "nothing to highlight" as "nothing changed".

I'll base the refresh on adapter.mMusicService being non-null. With no bound service there is no state to sync, but any bound service means the list should show what was just computed, including a cleared state. The comment on the reset should stop promising that the refresh is skipped. A test should check that when the current track is missing from the list, mPlayingPosition stays -1 and the range-changed notification still fires. It should also check that no notification fires when the service is null.